Two tests in the push service test class each repeat the same block of setup: they store a selected language in the preference store, build and set up the main activity, then idle the main looper in a sleep loop. Only the first copy carries the comment explaining why this is done, namely that pushes arrive while the app is open and its components and their network have started. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one documented setup step and behave exactly as they do now.

Right now storyPushFromTheReceiverIsPostedAndASecondOneStacksWithIt and videoPushWhoseFeedIsNotServedIsPostedAsText each start with the same lines. They put "selectedLangs" as a singleton set containing "1" into PreferenceStoreProvider. They call Robolectric.buildActivity(DorlaViaActivity.class).setup(). Then they loop 30 times, each time calling ShadowLooper.idleMainLooper() and sleeping 100 ms. The comment saying that pushes come while the app is open sits only in the story test, so a reader of the video test gets no reason for the wait. If someone later changes the wait count or the language in one test and forgets the other, the two tests would quietly set up different conditions.

I'll move the block into a private static helper next to the existing push helper. It takes the Application and declares InterruptedException because of Thread.sleep. I'll give it an intent-revealing name and put the comment on it as Javadoc, so the reason lives in one place. Both test methods already declare throws Exception, so the call needs no further handling. I'm not turning this into a JUnit @Before method. Only these two tests are known to need the app opened, any other tests in the class probably shouldn't pay the few seconds of waiting, and a named call in each test keeps the precondition visible where it matters.

The order of statements, the language value, the loop count of 30 and the 100 ms sleep all stay the same, so the timing and the state the service sees do not change. Nothing outside this class is touched. The check is just that both tests keep passing with the same assertions, including the single posted notification whose big text starts with "Flood warning for the coast".